The widget code sets visibility with bare integers (0, 4, 8), and comments have to explain what each one means. Readers must remember the mapping, and a typo would pass silently. The calls should use named Android visibility values so intent is obvious, with behavior unchanged.

In ChargingView_.onViewChanged the view hides itself with setVisibility(4). The comment next to it explains that 4 means INVISIBLE, so the layout space is kept. The same pattern runs through the widgets package. SmsItemView, TitleBarView, ProvinceItemBase and BadgeView all pass 0, 4 or 8. AutofitTextView passes a bare 0 as the px unit to setTextSize and TypedValue.applyDimension. The code works, but the meaning lives only in comments, and some call sites have none.

I'll use View.INVISIBLE here and import android.view.View. I'll keep the comment but drop the "(4)", since the constant now says it. The other files get VISIBLE, INVISIBLE, GONE and TypedValue.COMPLEX_UNIT_PX in the same spirit. Those constants hold the same values, so the change is purely for readability. The view must still start INVISIBLE and not GONE, because keeping its layout space is the point. Any existing layout or UI check of the starting visibility should still pass without edits.